When an anchor turns the room's AI greeter on before adding any greeting lines, the greeter breaks instead of waiting. It should stay quiet until a line exists, then start saying it, and every line should be equally likely to be picked.

In the greeter's message callback, the code computes the index as nextInt(data.size()) - 1, clamped at zero. With an empty list, nextInt(0) throws. The only re-post of robotRunnable happens in sendAiSpeechMessage() after a send, so the chain dies and a line added later is never spoken. The same subtraction skews the choice: index 0 is drawn twice as often and the last message is never chosen. So I return early on a null or empty list, re-posting robotRunnable with robotTime so the timer keeps polling, and drop the minus one. Separately, a status other than 1 currently leaves the old runnable running. I remove it there too, clear it, and fix the comments, including the one about onDestroy().

The test turns the greeter on through Live.setAnchorAiState with no lines and goes live. It then has to show two things: nothing is said while the list is empty, and "Hello, all!" is said once the anchor adds it. The Run.greeterSaysALineAddedLater helper that checks this still needs a look, or writing.